Dialog handling in the gallery subscription flow and other screens goes through two in-house classes, AlertDialog2 and DeletePresetDialog from app.media.handler. The names say nothing clear about what the classes are and make simple dialog code harder to read. We want every such dialog typed as the standard androidx.appcompat AlertDialog, with show and dismiss behaving exactly as they do today.

In SuccessSubscriptionHandler, the Closed branch first calls closeStoryblocksWindow. It then reads the fragment's subscriptionDialog field as a DeletePresetDialog and dismisses it if it is non-null. The Opened branch builds the dialog through the builder with an OK button and a dismiss listener. It holds the result of create() as an AlertDialog2, shows it, and stores it in that field. The two names appear to be a subclass and a base class standing in for the appcompat dialog, which is probably why the code types the same object one way when it builds it and another way when it closes it.

I plan to switch every local and field to androidx.appcompat.app.AlertDialog, not keep one of the wrappers, so that build and close agree on a single type. Other files have to follow. These include the fields on GalleryFragment, HelpAndSettingsWindow, ProjectListFragment and ProjectInfoWindow, plus SupportCodeEditorListener's constructor, the Kotlin fragments, and the builders' create() return type. I still need to check that DialogBuilder really returns the appcompat type. A test should check that Closed dismisses the held dialog and that a later Opened shows a new one.